The pagination code in the genre movie list and in search talks to the refresh layout through a local listener and container wrapper and through methods with unreadable names like O00000oo and O0000oo0. It is impossible to tell which call means "more pages", "no more data" or "load failed". I want both screens to use the refresh library's own load-more listener and its named finish and reset methods. Paging should behave exactly as before, but a reader should be able to follow it.

Today GenresMovieListPresenter implements the local RefreshListener, and its onRefresh(RefreshContainer) simply calls loadNextPage. On success it calls O00000oo on mSmartRefreshLayout when the result is null or page has reached result.pageCount. Otherwise it calls O00000o. On error it steps page back and calls O0000oo0(false). SearchActivity does the same with an anonymous RefreshListener, and it also calls O0000oOO(false) on each new query. From the context, these correspond to SmartRefreshLayout's finishLoadMoreWithNoMoreData, finishLoadMore, finishLoadMore(false) and setNoMoreData(false). I'll use those names and have the presenter implement OnLoadMoreListener with onLoadMore(RefreshLayout). I'm choosing the library's interface over keeping the wrapper and just renaming its methods. The wrapper gives nothing the library lacks, and its onRefresh name is misleading when the callback is really load-more.

The paging logic must stay the same. The condition page >= result.pageCount still means no more data, the null result still ends paging, and the page-- in onError still causes a retry of the same page. GenresMovieListActivity has to register the presenter with setOnLoadMoreListener, and the SearchActivity comment that mentions onRefresh needs its wording updated. Other users of RefreshListener or RefreshContainer probably still need a look before those types can go. A test should pin down three things: the last page triggers the no-more-data finish, an earlier page triggers the plain finish, and an error both keeps the page number for retry and finishes with failure.